The tutorial step that teaches the HUD swipe no longer builds because the HUD view API it relies on has been reorganized. The HUD state, the inspector folder controller's temperature indicator, inspector and folder, and the screen ticker are now reached in new ways. The tutorial needs to be updated to use the current API so it compiles again and still places its description and finger hints correctly.

This tutorial controller still reads the HUD through `hudView.hudState`, reaches the inspector pieces as properties on `inspectorFolderController` (`temperatureIndicator`, `inspector`, `folder`), and takes its ticker from `hudView.screen.ticker`. The surrounding HUD code has been reworked. The other screens now talk to `hud` directly, for example `hud.addChild` and `hud.setSwipeAttached`, and the landscape view has become `LandscapeHost`. So these references probably no longer exist. I'll move each access to its new home. The HUD object comes from `hudView.hud`, both when I assign `hud` at start and when I compute the description's Y from the HUD height plus the swipe distance. The inspector parts come through the getter functions the controller exposes now. The ticker comes from `hudView.landscapeHost.context.effectsLayer`, which I expect to have the same `onTick` event, since the listener attach stays as is.

I'm not changing any behavior. The description is still placed under the HUD plus the swipe area, with the landscape-tablet override kept. `checkNotNull` still guards the folder, so a missing folder still fails fast. I should check that `effectsLayer` ticks at the same rate the old ticker did, because the finger animation timing depends on it. I also need to confirm that detaching `tickerListener` on finish goes to that same object. A test should run through the tutorial start: check that the swipe and animation listeners are registered on `hud`, that the description Y equals the HUD height plus the swipe distance on phones, and that tick events advance the phase.